The route-generation map fragment is hard to read and maintain. It is full of leftover names such as dialogVar, listObject, bravesAsString, longg, v_mess, text_name, activation_id and p0, which say nothing about what they hold. It asserts non-null with `!!` on values that can never be null, uses fully qualified java.util collection types for no reason, and builds locals that are never used. Please tidy this up so that names match their meaning and the noise is gone, with no change at all to behaviour or to what is sent to the backend.

The fragment works, but reading it costs more than it should. When it adds a marker, it builds multipart parts into locals called lat, longg, activation_id, v_mess and text_name. Those are then stored under the keys "latitude", "longitude", "categoryId", "message" and "description", so every local name differs from the key it feeds. The problem-resolve call builds its {"postId": ...} JSON in listObject and turns it into a string held in bravesAsString. The menu dialog is called dialogVar, and the failure listeners name their exception p0. In the marker-adding function the file parameter is copied into a var f that is never reassigned. onViewCreated starts by calling Calendar.getInstance() and reading timeInMillis, then drops the result.

There is also a lot of `!!` that the types do not need. The mapView lifecycle forwarding in onResume, onStart, onStop, onPause, onDestroy and onLowMemory uses `mapView!!`. The SymbolManager is built with `styleV!!`, and the style callback assigns `style!!`. Every branch of the category chain in addMarkers calls `addMarker(markerOptions!!)`, but markerOptions is a local val built from MarkerOptions() just above. Inside the getMapAsync callback, mapboxMap is the lambda's own parameter, yet setStyle is reached through `?.`. These operators suggest nullability that does not exist. They also hide the places where null really can occur, such as the fragment's mapboxMap field, which onDestroy still checks before removing the click listener.

My plan is purely mechanical. I will rename each local after the key or role it serves: jsonObject, menuDialog, latitude, longitude, categoryId, message, description, and e in the failure listeners. I will use the file parameter directly, inline the JSON string into toRequestBody, and assign the address line straight to address. I will drop the redundant `!!` and `?.` where the declared type is already non-null, and use Kotlin's HashMap and ArrayList in place of the java.util-qualified forms. Before removing `mapView!!` and `styleV!!`, I need to confirm that both fields are declared non-null, probably as lateinit. Otherwise the compiler will reject the change, and that is the right guard. The same reasoning applies in the navigation activity, which reads GenerateRouteFragment.currentRoute with `!!`. That field's type needs a look too.

I won't restructure the repeated category branches in addMarkers into a lookup table, even though the code invites it. That would be a logic change mixed into a rename pass, and it would make the pass harder to review. The same goes for the empty-address fallback: the comment says an empty result list keeps the previous tap's address through the caught IndexOutOfBoundsException. Assigning directly to address keeps that behaviour. If getAddressLine returns null, the old local typed String threw inside the try. I expect assigning to a non-null property to check in the same way, but I should confirm the property's type.

The same pass fits the sibling files. The two GPS dialog listeners can name their onClick parameters dialog and which instead of di and i. The navigation activity can drop its `this as Activity` casts, inline its retrieveMapboxNavigation local, call startNavigation without the `?.`, and rename its caught exception from v to e. Once the Calendar lines are gone, its import may become unused and should be cleaned up if so.

Since nothing should behave differently, the useful test is one that pins down the wire format. The problem-resolve body must still be exactly a JSON object with "postId". The marker upload must still carry the same six form keys with the same values and a "file" part named ".jpg". Beyond that, a build with no new warnings and a manual pass over map load, marker tap and lifecycle transitions should be enough.